List pages built on IfengListLoadableFragment that keep their own channel list listener never get their load results: the answers always go to the base page loader. Results should reach whatever listener the page hands out, while pages that take data through PageDataCallback keep their current delivery.

Right now getListListener() always returns getPageLoader(). The class inherits resultLoader() unchanged from its parent, so the parent decides where load answers go, probably to the page loader as well. A page that supplies its own ChannelListListener is skipped both when it is handed out and when results come back. I'll make getListListener() delegate to getChannelListListener(), which a page can override. I'm assuming its default still gives the page loader, but I need to check that. I'll also override resultLoader() so answers go to getListListener().

I could patch the parent's resultLoader() instead, but that would change every fragment derived from it, not only these list pages. Overriding in each subclass would repeat the same code. Pages that implement PageDataCallback already receive data through the parent's path, so for them I keep super.resultLoader(). Tests should cover three cases. A page with a custom listener gets the results. A PageDataCallback page still goes through super. A plain page still behaves as before.